Several methods in the reader page activity use placeholder names for parameters and locals, such as `flag`, `s1`, `str`, `str2`, `i1`, `optInt` and `optBoolean2`. Elsewhere the code casts arguments to `Object` for no clear reason or builds a string only to log it. Anyone reading the sleep timer, download-state check, key handling, vote-info parsing or channel reporting has to trace each value back to learn what it means. Each name should say what its value holds, and the redundant forms should go. Reader behaviour must stay exactly the same.

This is a readability pass, and the rule is that no behaviour changes. The code works today. The trouble is that the names hide what is going on. In `onTimerSet` the `flag` argument is really a timer choice: 0 only cancels, and 1 to 5 index into the 15, 30, 60, 90 and 120 minute table. In `checkDownloadState` the `flag` local decides whether the book is loaded at all. It starts true, goes false for a book that is still downloading, and goes back to true on `InstallCompleted` or `Installing`. In the key handler, `flag` is the result of `hideHelpLayout`, and the comment already calls it `requestExit`'s isCommerce argument. I'll name each one after its role: `timer`, `canLoad`, `isCommerce`, and `isAppend` for the boolean `loadChapterAt` passes on to `loadChapter`.

The rest follows the same idea. `s1` in the book-type check becomes `bookPath`. The `openCurrentBook` argument becomes `fromJump`, since it goes to `showBatDownloadDialog`. The login callback's `i1` becomes `loginResult`, the `startActivityForResult` override gets `intent` and `requestCode`, and `reportChannelSource` takes `channelId`. In `onReadDayResult` the two strings become `url` and `rewards`. In the vote-info response handler, `jSONObject`, `optInt` and `optJSONObject` become `json`, `code` and `voteTypes`. The three booleans read from "first", "second" and "third" become `reward`, `recommend` and `monthTicket`, in that order. That order has to match what `setBookVoteInfo` expects, and I'll keep the call order exactly as it is.

Two things are not plain renames. First, `initChapterList` and `updateLastReadMark` are called with a `(Object)` cast on a Mark. Dropping the cast is only harmless if neither method has an overload that takes a `Mark` or a supertype of it other than `Object`. If one exists, the call would resolve to a different method. I still need to check both declarations before removing the casts. Second, in the pause-cache thread the message is built into `str` and then logged. I'll pass the concatenation straight into `Log.e`. The tag "demon" and the text stay the same.

The risks are shadowing and missed uses. The new parameter `timer` is captured by the anonymous `SleepTimer.TimerListener`. That works because it is never reassigned, but I must make sure neither the activity nor the listener has a field called `timer` that the new name would hide or clash with. The same check applies to `code`, `json`, `reward`, `url` and `channelId` in their scopes. For `onReadDayResult` and the vote handler I also need every use in each method body renamed, not just the ones near the top. `onTimerSet` and `onReadDayResult` are overrides, so their new parameter names don't affect the interfaces they implement. One comment in the buy-book extras check names the bundle. I'll reword it to match the `bundle2` variable.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, and the public method signatures keep their types.

Since the goal is zero behaviour change, tests should pin down the behaviour that stays the same. For the sleep timer, choices 1 to 5 must still give 15 to 120 minutes, and 0 must only cancel. `checkDownloadState` should still load a book whose download is installing or installed, and hold one that is not. A code 0 vote response should still map first, second and third into `setBookVoteInfo` in that order, and code 8000 should still set all three to false. BACK should still honour the `hideHelpLayout` result. Beyond that, a clean compile with no new shadowing warnings is the main check.